The feedback history screen ("我提过的反馈") styles its text with references whose meaning is unclear: single-letter typography members such as `typography.g`, `typography.k` and `typography.l`, and font weights `FontWeight.u` and `FontWeight.t`. These almost certainly do not exist on the Material theme, so the screen is unlikely to build or render as intended. I want it to use the standard Material text styles and weights: a clear title, normal-sized body text, and smaller secondary text. The list, status, timestamp, screenshot and reply text should then match the rest of the app and be readable.

Right now every `Text` in `FeedbackHistoryScreen` and `FeedbackHistoryRow` that sets a style takes it from `MaterialTheme.typography` through a one-letter member. The heading uses `g` with weight `u`. The category label and the feedback body use `k`, with the label in weight `t`. All secondary text uses `l`: the loading notice, the error line, the empty notice, the resolved/pending status, the timestamp, the screenshot count, and the reply block with its "官方回复" label. Material's `Typography` exposes names like `titleLarge`, `bodyMedium` and `bodySmall`, and `FontWeight` has companions like `SemiBold` and `Medium`. So these one-letter names probably resolve to nothing, and the file fails to compile. I don't know what they were meant to mean, so I'll work it out from how each one is used.

The usage gives a consistent mapping. `g` is used once, for the screen title next to the back button, so it becomes `titleLarge`. Its weight `u` should be a step above normal for a heading, so `SemiBold`. `k` covers the category label and the main feedback body, which is the primary reading text, so `bodyMedium`. `l` covers everything secondary, including metadata, notices and the reply, so `bodySmall`. `t` emphasises the category label and the reply header without making them a heading, so `Medium`. Text, colours, spacing and layout all stay as they are. Only the style and weight arguments change.

I considered keeping the call sites untouched and adding extension properties named `g`, `k`, `l`, `t` and `u` that point at real styles. That would leave names nobody can read and hide the design intent. I also considered routing typography through `ThemeAccessors`, which already supplies colours here. I still need to check whether it offers typography at all. Since the screen already reads `MaterialTheme.typography` directly, using the standard Material names is the smallest honest fix. Other files are being touched as well, and they probably use the same unclear names. I should search the project for `typography.` followed by a single letter, and for single-letter `FontWeight` members, so the whole app moves to one mapping and no screen drifts from another.

The logic itself must not change. The loading text still shows only when `loadingHistory` is true and `history` is empty. The error line still shows whenever `historyError` is non-null. The empty notice still requires an empty list, no error, and not loading. Rows keep their id keys. A null or blank `createdAt` still shows 时间未知, and the `endsWith("Z")` check still appends " UTC" after the 16-character cut. The screenshot line still needs `imageCount > 0`, and a whitespace-only reply still draws no box. The restyle touches none of these branches.

One visual point is worth checking. The status colours `success` and `pending` and the reply's `surfaceVariant` background were picked against the old styles. At `bodySmall` they should remain legible. The status and timestamp also sit on one row with the category label in `bodyMedium`, so the mismatched sizes should still align under `Alignment.CenterVertically`.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the screen in three states: empty, error, and loading with no rows. It should assert that the right notice text appears in each and that the empty notice never appears alongside the error. A row test should cover a resolved item with a reply and screenshots, and a pending item with a blank reply and zero images, checking that the reply and screenshot lines appear or disappear as expected. A screenshot test would lock in the new hierarchy of title, body and secondary text.